The class list screen for NIOS runs a query on the solution table and never closes the cursor it gets back. That holds a database resource every time the screen loads, and Android may log leaked-cursor warnings. Whatever happens in the load, whether rows are found, none are found, or an exception is thrown, the cursor should be released.

Right now the cursor from database.rawQuery lives inside the try block as a local. Nothing ever calls close on it: not when rows are read into entries, not on the zero-count path that deletes the database and goes back to the splash screen, and not when something throws. Each visit to the screen probably leaves a cursor open against the opened ChapterDb. Adding close calls at each exit point would be fragile because there are several paths. So I'll declare the cursor as null before the try, assign it inside, and close it in a finally block when it isn't null.

The null check covers the case where openDatabase or rawQuery throws before anything is assigned. The finally has to attach to the existing try, after the block that submits the keysHolder task. Code after the try still runs on both paths, so the grid still gets a list. A test should load the screen with an empty result and with a normal result, and in both cases confirm the cursor ends up closed.